Setting a scroll listener on the floating-group expandable list makes it fire onScroll right away, inside the call that sets it, because the stock list view does that. Listeners that expect to run only when the list really scrolls then run too early, against a screen that may not be fully set up. The list should report only scrolls that happen after the listener is set.

Right now FloatingGroupExpandableListView does not override setOnScrollListener, so AbsListView's own version runs. That version saves the listener and then calls it straight away, so onScroll reaches the caller in the middle of setting it up. I can't stop that call by overriding the hook that makes it, since that hook is probably not open to subclasses. Having each caller ignore its first onScroll would spread the same workaround across every screen. So I'll wrap the caller's listener in one that always forwards onScrollStateChanged, but forwards onScroll only when the stored scrollListener is that same listener. I clear scrollListener before calling super and set it after, so the onScroll fired during super is dropped and later ones go through. A null listener passes null to super and leaves the field null.

One edge case: setting the same listener twice still drops the immediate call, because the field is cleared first. I still need to check whether the class's own floating-group drawing relies on that first onScroll. A test should show that setting a listener does not call onScroll, that a later scroll does, and that scroll-state changes are passed on.